On the show detail screen, the view fields are named after things they don't do. The collect toggle's clickable area is called shareBtn and its icon middleImage. The seat-plan button is buyButton, the map button is shareButton, and the buy area is infoLayout. So the collect listener appears to disable a share button, and tests appear to tap "share" to collect a show. I want every field to be named for its real role so the detail screen code and its tests can be read without guessing. Nothing visible should change: same icons, tags, toasts, broadcast and 2000 ms tap lockout.

The collect click listener keeps the collected state in the tag of middleImage: 0 means not collected, 1 means collected. On a click it checks that tag and either adds or removes the show. It swaps the background between favor_pressed and favor_bg, updates the tag and broadcasts the change. Then it calls setClickable(false) on shareBtn for 2000 ms. That last call is the real lockout on the collect button, but the name says share. ShowDetailResponse has the same problem. It shows buyButton when a hall picture exists and hides shareButton when the hall coordinates are missing, "0" or "-1". It makes infoLayout unclickable for sellType "1" or a 0/0 price range, and that layout is the buy area.

The problem is purely one of naming. The class comments already try to explain what each view really is, and that is the sign that the names themselves are wrong. I'd rather rename the fields in ShowDetailActivity than add more comments. middleImage becomes collectShowIcon and shareBtn becomes collectShowLayout. buyButton and shareButton become hallPicButton and hallMapButton. infoLayout becomes buyLayout and locationBtn becomes shareButtonLayout. While I'm in the field block, a few other unclear names get clearer ones, such as the fade animations that are really slides. After that, every use site follows. The logic stays exactly as it is: same tag values, drawables, toast ids, extras and delay.

The compiler will catch most references, but not all. I still need to check that the findViewById bindings in the activity assign each new field to the same layout id as before. If two ids get swapped, the code still compiles and the wrong view reacts. ResetClickableTask probably re-enables the layout the listener disabled, so it has to point at collectShowLayout too. Renamed fields in other screens, like HotShowActivity's city list becoming displayCityShows, need their test references updated as well.

The tests should lock in the behaviour under the new names. A fresh show starts with a collectShowIcon tag of 0. One tap on collectShowLayout makes it 1 and marks the show collected in preferences. Tapping hallPicButton opens the hall picture screen with the detail's hall picture URL.